When the city comments screen opens, the user's saved likes on messages and comments and their blocked users are not restored before the first rows appear. The rows can therefore show the wrong liked or blocked state. This saved state should be loaded at startup so the rows are right from the first draw.

Today, type 0 in ActionRunnable2 casts target to City_Comments_List_Activity and calls updateHeader, updateList and loadComments(true). Nothing in that branch reads the stored liked message ids, liked comment ids or blocked users from prefs. So the header and list are probably drawn before that state exists. The read of commentsList does nothing and can stay. I'll replace the three calls with loads of the liked message ids (for the header), the liked comment ids (for the list) and the blocked users. The true flag moves to the blocked-users load, so I need to check what it controls there. I'll update the comment to say this work runs off the UI thread before the first rows are drawn.

The activity needs those three load methods. The old refresh and reload calls probably still need to happen somewhere, so I need to check where header and list refreshes are triggered now. In the same area, the comment row click should open the comment's author by avatarUserId, through adapter.activity. A test should confirm that after type 0 runs, the saved likes and blocks are in place before the first bind, and that types 1 and 2 still hide their status views.